The custom page never shows the sleep-timer countdown. When a timer is picked, the page starts it without telling it which label to update, so the remaining time never appears there. The same happens after returning to the page from another screen. The countdown should appear in the page's time label, and it should keep updating there after the user leaves the page and comes back.

Today CustomFragment handles the MediaTimeEntity event in onTokenInvalid by calling PlayController.getInstance().startTimer(entity.time, null). The controller gets no view, so the countdown runs with nowhere to show. The layout probably has a tv_time label. The fragment has no field for it, though, and it only binds the play button. The fix is to look the label up once in the setup code, next to where the tab titles are built, and keep it in a field. I then pass that field to startTimer in place of null.

One pass is not enough. PlayController is a singleton, so the player screen and other pages probably also hand it their own time label. After visiting one of those, the controller would be writing to that other page's label. So in onResume I also call PlayController.getInstance().setTimeView(mTimeLabel). That makes the controller write to this page's label again whenever the page comes back. I use findViewById on rootView, not @BindView, so the field is plain and its lookup happens where I expect. I should check whether setTimeView copes with a null label, and whether onResume can run before the lookup has happened. A test should choose a timer and see the label fill in. It should then open another screen that sets its own label, return, and check that this page's label is updated again.